The network message size of 129 characters is written out as a literal in several places: the room-list parser, the heartbeat buffer and the leave-table buffer. If the protocol's packet size ever changes, every copy has to be found and edited, and any one that is missed silently breaks parsing. The message size should be defined in a single place.

SocketReceiveTask reads nameBuf as a count at index 0 followed by fixed-size messages. Message j starts at j*129+1, and the loop bound (j + 1) * 129 < nameBuf.length stops early if the buffer is shorter than the count claims. The scratch array msg is also 129 long. GameEngine's heartbeat buffer and SaveClickListener's 'f' buffer repeat the same 129. I will read the size from gameEngine.packetSize here and in those two places. The engine is already the object that sends and receives, so it is the natural owner, better than a separate local constant in each class.

The arithmetic has to stay the same: offset j * packetSize + 1 + k, and the strict less-than bound. With a size of 129, a length of 259 should still allow j = 0 and 1, with the last read at index 258. A test should pin that down, and also that a count larger than the buffer holds never reads past the end. The comments still say 129, which is fine as long as packetSize holds that value. Any other literal 129 in the project needs checking too.